Several order screens (goods-out detail, order return, return detail, presell detail, goods-out order) still call the numbered JSON helpers, fromJson2 and toJson2, while the project also has the unnumbered pair. Having two ways to convert beans to and from JSON makes output differ between screens and doubles what has to be maintained. These screens should all use the one standard pair. Nothing the user sees should change: order details, package contents, customer balance reminders, copy-order and printing should behave exactly as they do now.

In this activity, JsonUtils is used in several places. It parses the order detail response into goodsOutMesBean. It copies the offline customer from LocalDataManager into a CustomerListBean by serialising and re-parsing it, both in buildReminderBalanceText and in copyOrderWithLocalCustomer. It stores each package as "packageJSON" for GoodsOutListAdapter3. For printing, it turns packages and goods into JSON for mBuilder. Every one of these calls goes through fromJson2 or toJson2. Other activities reach the same beans through fromJson and toJson, so one bean can be serialised two different ways depending on the screen.

The fix is to point every call site at the plain fromJson and toJson. I am doing this across the sibling activities together: GoodsoutorderreturnmesActivity, GoodsOutOrderReturnActivity, PresellDetailActivity and GoodsoutorderActivity. A JSON string written on one screen and read on another has to come from the same converter. GoodsOutOrderReturnActivity writes "goodsmes" and package extras that another screen parses. PresellDetailActivity writes "customermessage", and GoodsoutorderActivity reads it back as a CustomerListBean. I am not adding adapters or a shim here. Swapping the calls keeps the change mechanical and easy to review. Whether the numbered pair is deleted afterwards depends on any remaining callers, which still needs a look.

The real risk is a behaviour difference between the two pairs, so I need to read JsonUtils first. Field naming matters because the print code reads a "goods" key from each serialised package and copies it to "goodsItems". In this file that read is an unguarded aPackage.get("goods"), so a renamed or omitted empty field would throw. Null handling matters too. findOffLineCustomer may return null, and the chain then depends on what toJson(null) produces and how fromJson parses it. GoodsoutorderreturnmesActivity and GoodsoutorderActivity check for a null bean after parsing. I also need to check numeric and date formats, since the balance text and billDate depend on them. Here the parse in onCheckedSuccess sits inside a try/catch that only prints the stack trace, so a parse failure would fail quietly rather than crash.

Tests should pin down several things. A PackagesBean serialised with toJson must keep a "goods" array. A CustomerListBean must survive a round trip with its balance fields intact. Parsing the presell and goods-out detail responses must give the same beans as before. Passing a null customer through the copy path must give null or a clean failure, not a malformed bean.